Reading reminders have three problems. First, the guard in the repeating-alarm scheduler is supposed to refuse intervals shorter than twelve hours. It logs that it is stopping, but it still schedules the alarm. Second, the notification path opens a Room database to find the latest reading and never closes it, so connections leak each time a reminder fires. Third, on Android 12 and later the notification PendingIntent loses the update-current behaviour, so a new notification can carry stale extras. All three should work as intended: short intervals are not scheduled, the database is released, and notifications carry current extras.

In scheduleRepeatingAlarm the guard checks interval < 12 * AlarmManager.INTERVAL_HOUR and logs "STOP SETTING ALARM BY MY_GUARD". There is no return after the log, so execution falls through to the "set alarm" log and the actual scheduling. The guard is decorative. The fix is an early return inside that branch. I don't want to clamp the interval up to twelve hours instead, because the log text says the intent is to stop. Intervals of exactly twelve hours stay allowed, since the comparison is strict.

In the reminder path, a database is built with Room's builder and a long list of migrations. Then db.getDao().getLatestReading() is called and the handle is dropped. Each firing opens a new instance that is never closed. The simplest containment is to read into a local inside try and close the db in finally, so the handle is released even if the query throws. The code after that only uses the returned BookReading, not the db, so closing early is fine. I should still check that BookReading is a plain entity and not something lazily backed by the open database. A shared singleton database would be the bigger refactor. That could be worth doing later, but it touches other call sites I would need to inspect first.

Both PendingIntent.getActivity calls pick flags by SDK level. On S and above they pass only FLAG_MUTABLE, which drops FLAG_UPDATE_CURRENT. The nearby comment notes that request code 0 and MainActivity are shared with the comeback notification. It also notes that intents differing only in extras count as the same PendingIntent, so without update-current the existing one keeps its old extras. Combining FLAG_MUTABLE | FLAG_UPDATE_CURRENT on S+ restores parity with the older branch. I'm keeping mutability as is. Switching to FLAG_IMMUTABLE may be fine too, but it is a separate decision. Distinct request codes would also separate the two notifications, but that changes behaviour more broadly than intended here.

For tests, I'd check the following:
- An interval just below twelve hours never reaches AlarmManager.
- Exactly twelve hours is scheduled.
- The database is closed after the latest-reading lookup, including when the DAO throws.
- On S+ the flags passed include both FLAG_MUTABLE and FLAG_UPDATE_CURRENT.
- A second notification delivers the newer extras.